Choosing "All" on the chart screen crashes when a hole has a date recorded in DateHead that has no DateDetail readings yet. That happens in normal use, for example when a new measurement date is created before any depths are entered. Such a date should be skipped: the period label should still span all dates, and charts A and B should show lines only for dates that have readings. While fixing this, the screen should also release every database cursor and the database it opens, whichever path it takes, instead of leaving some of them open.

In the all-dates branch, the code that builds chart A and chart B loops over dateIds.size() and calls chartDataSetA.get(i) and chartDataSetB.get(i). The comment above the chart A loop states the assumption: every id in dateIds must have at least one DateDetail row, because a date with no rows adds no entry to the data set. A DateHead row with no details breaks that assumption. dateIds then has more entries than chartDataSetA, and the loop runs past the end of the list. That is the crash.

The smallest correct fix is to bound both loops by the data-set lists themselves, chartDataSetA.size() and chartDataSetB.size(). An empty date then contributes no line, which is the behaviour I want. I could pad the data sets with empty entries for missing dates, but that would make buildLines draw an empty line for them and would change the line count the screen shows. Skipping fits the user-facing intent better, so I am rewriting the comment to say that dates without rows draw no line. One caveat still needs a look. The loop also reads dateTimes.get(i) with the same index, so labels match the data only where the data sets and dateTimes stay aligned. A date with no rows at the end of the range keeps them aligned. One in the middle would probably pair a later label with earlier data, and I want to check how dateTimes is filled before relying on this.

The same method leaks cursors. locationCursor is never closed after the title is set, and dateCursor is never closed after the period text is filled. extendedCursor, in both places, and singleCursor are never closed after their records are gathered. detailCursor is reassigned several times: once when not using a date range, and inside both per-date loops, the id-range one from startIndex to endIndex and the dateIds one. Each reassignment drops the previous cursor without closing it. I will close the old cursor just before each reassignment.

The final detailCursor.close() and database.close() currently sit inside the else block, so the other branch returns with both still open. I am moving them after that block so they run on every path. Nothing reads detailCursor after that point, and each reassignment now closes its predecessor, so a single close at the end covers the last cursor. A double close on SQLite cursors is probably harmless anyway.

For the edge cases: if every date lacks rows, chartDataSetA is presumably empty, the loops do nothing, and the charts end up with no lines rather than a crash. The separate date-range loop, keyed on parsed start and end ids, also adds entries per date, and I should confirm that its consumers are bounded the same way. The chart B loop has the same shape as chart A and gets the identical bound.

The test should open the test database, insert a DateHead row for the existing site and hole at a later time with no DateDetail rows, then click "All". It should assert three things: the selected date label now runs from 24-05-01 09:30 to 24-08-01 08:00, showing the empty date still counts toward the period; chart A still has 6 lines; and chart B still has 6 lines. That pins down that the empty date neither crashes the screen nor draws an extra line.